The model classes, BetradarParentWidget among them, check non-null constructor arguments and compare fields in equals through a helper class named jg4, with methods h and c. These names say nothing about what the calls do, so the code is hard to read and review. The same checks and comparisons should be done through the standard Kotlin runtime helpers, under names that say what they do, and with no change in behaviour.

Today the BetradarParentWidget constructor calls jg4.h on tabName and nameTracker, passing the parameter name as a string. That looks like a non-null parameter check. equals calls jg4.c field by field on displays, tabName, tabIcon, subWidgets and nameTracker, which looks like a null-tolerant equality test. The names h and c are unclear. Anyone reading the class has to open jg4 to learn what it does. I want to use the calls these almost certainly stand for: Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They give the same semantics under readable names, and the package already uses kotlin.Unit and kotlin.jvm.functions, so the dependency is already there. I still need to confirm that jg4.h and jg4.c really behave like those two methods, including the exception type thrown on null and how null equals null is handled.

The same swap has to go through every class that uses jg4: BoostInfo, SearchResultOutcome, EventToDisplay, EventDetailsAction.Help, the search result UI classes and BetSlipCouponData. Each one gets the import, and the explicit jg4 import comes out where there is one. BetSlipCouponData compares a byte array with areEqual. That is reference equality, and I keep it that way rather than switching to a content comparison, because this change must not alter behaviour. Tests should check that null tabName or nameTracker still throws, that a null tabIcon is accepted, and that equals gives the same results when fields are null. After the swap I'll look for any callers of jg4 that remain.